The type-metadata builders for the ListChanged family of types (the delegate, its event-args class and the enum) are cluttered. Every call that registers type data, base types, fields, constructors or method parameters first copies `this` into a throwaway `final TypeInfo` local with a name like tempVar, tempVar2 or tempVar3, and then calls through that local. This makes already long, repetitive metadata code harder to read and review, and in at least one file it keeps an import that exists only for those locals. The registered metadata must stay exactly the same, with identical arguments, flags and order.

In this delegate class, `createTypeData` assigns `this` to `tempVar` to call `addTypeData`, then assigns it again to `tempVar2` to call `addBaseType`. The method-data lookup does the same in each branch. For "begininvoke", "endinvoke" and "invoke" it declares a `final TypeInfo tempVarN = this` and builds every `ParameterInfo` through `tempVarN.createParameterInfo(...)`. The local holds the same object as `this`, is never reassigned, and is used for nothing other than being the call receiver. Calling through it is the same as an unqualified call on the current instance.

The fix is to drop these locals and call `addTypeData`, `addBaseType` and `createParameterInfo` directly. The code suggests one other route: keep a single `TypeInfo self = this` per method and reuse it. That still leaves an alias that means nothing, so bare calls are cleaner. Because the receiver is `this` either way, I expect the same overload resolution and the same dispatch. The static call `TypeInfo.CreateMethodData` is not one of these locals and should stay qualified, and it keeps the class name referenced in this file. All literal arguments stay as they are: the 257 and 454 flags, the index positions, the `null` placeholder at slot 0 for EndInvoke and Invoke, the `localArgs` arrays, and the trailing 0/1/2 values.

There is one subtlety. The locals were typed as `TypeInfo`, so the calls went through `TypeInfo`'s view of these methods. If a method such as `createParameterInfo` were shadowed or overloaded differently in this class or in `MulticastDelegate`, an unqualified call could bind to a different overload. It is probably fine, but I should check that the enclosing class inherits these from `TypeInfo` without narrower overloads.

The same cleanup applies to the event-args class and the enum. In the enum, the `clr.compiler.TypeInfo` import becomes unused once its locals go, so it should be removed to avoid an unused-import warning. In each file I need to check whether any other reference to `TypeInfo` remains before removing its import. A test should build the type info for each of these types and compare the results against the current behavior: type name, namespace and flags, base type, the field list for the enum, the constructors for the event args, and the parameter names, types and positions for BeginInvoke, EndInvoke and Invoke. That pins down that nothing changes in behavior.